The transfer form shows the wrong unit in its charges note. In the branch that says "Transaction Charges are …", the note puts the option's name after the charge amount instead of its currency. Users then see something like "… 5 Global Wallet" when it should read "… 5 USD". The note should name the currency.

In TransferPointFragment, the charges note is built in two places, and both have the same else branch. It joins "Transaction Charges are ", then TransferPointActivity.charge, a space, and TransferPointActivity.name. TransferPointActivity fills static fields from the start extras, and these include both name and currency. So the wrong field is being read. The name is the option's label, and it already appears in the toolbar's txtName. The unit of the charge is the currency. The fix is to use TransferPointActivity.currency in both spots. The other branch, the one picked by the preceding condition, I leave as it is.

There are two copies of the same bug, so both must change together, or the note will depend on which path set it. The history-only restart that sends just isPointTransfer keeps the earlier statics, so currency still holds the last option's value. A test should open the form for an option and check that the note ends with that option's currency.